The wall box reservation screen still uses an older set of base-view-model helpers, an unused reservation repository, and a repository method name that no longer match the rest of the order module. Bring it in line so it uses the same request, repository and error-toast conventions as the other order view models.

Right now ReservationWallBoxViewModel injects both OrderRepository and a separate ReservationRepo that nothing in the reservation flow uses. It also calls syncFilterResultDefaults with orderRepo.reserveWallBox and reports failures through uiChange.errorLiveData via errorBlock. The extras and redeem view models are moving to syncFilterResultGo with an `error` lambda, and the refund and disposal view models to uiEvent.toastEvent set from errorMessage(). So I drop the ReservationRepo import and field, and call orderRepo.createWallboxOrder through syncFilterResultGo. Failures go to uiEvent.toastEvent.

The request stays inside viewModelScope.launch, so it is still cancelled when the view model is cleared. The success path still posts to mutableReservationResult. I need to confirm that OrderRepository exposes createWallboxOrder with the same parameter type. The screen observing this view model probably listened to errorLiveData and may need to switch to the toast event. A test should check two things: a successful reservation posts the response, and a failure puts the error message on toastEvent.